The activity's scroll baseline field is named vaguely, so readers can't tell that it holds the list's last measured scroll position. That makes the indicator-arrow scroll logic harder to follow. It needs a clearer name, with scrolling behaviour left exactly as it is.

Right now the scroll listener keeps its baseline in `activity.lastOffset`. It sets it from `computeScrollOffset(view)` when a new finger drag starts (`SCROLL_STATE_TOUCH_SCROLL`). In `onScroll`, while `headerHidden` is true and at least 500 ms have passed since `lastIndicateTime`, it subtracts that baseline from the current offset to get a delta. It then moves `arrowView`'s `topMargin` by the negative of that delta and stores the current offset back as the new baseline. "lastOffset" says only that it is a previous value of something. It does not say that it is the list's vertical scroll position, so I'm renaming it to `listScrollY`.

This is purely a rename. I could move the field into the listener, since only the listener seems to use it. But the activity owns it, and other code probably reads or resets it, so I keep it on the activity. I still need to rename the declaration in the activity and check every other reference there. Behaviour must not change. A test should pin two things: that a positive delta lowers `topMargin` by the same amount, and that starting a touch scroll resets the baseline, so the first `onScroll` delta after it is measured from that point.